The recomposition lambda for ThemedContent uses unclear local names. A parameter is called `n`, and a local copy of the stored flags is named `$changed`, which is easy to confuse with the separate `changed` field. Rename these so the code reads clearly. Behaviour must stay the same.

In the lambda's `l` method, the second argument is called `n`. It is unboxed to an int and never used again. The stored `flags` field is copied into a local named `$changed`. That local is then ORed with 1, passed through `z_2.s0`, and handed to `AppTheme.ThemedContent` along with `this.changed`. A reader can easily take `$changed` to mean the `changed` field, even though it actually holds `flags`. I'll rename the parameter to `changedArg` and the local to `flags`, so each name matches its source. This is a pure rename. The unboxing, the `b0_2.u` check on `$content`, the `| 1`, and the return of `s.a` all stay as they are.

I'm not removing the unused unboxing. It would still throw if the argument were not an Integer, so removing it would be a behaviour change, not a cleanup. Related files get the same treatment: `b` becomes `dynamicColor`, and `c` becomes `composerImpl` or `current`. No new tests are needed. Existing theme rendering should behave identically.